Several controls in the calculator view have names that don't match what they are or what their labels say. Tax has surchargeField for the ownership percentage and totalLabel for the final-value text field. The loan tab uses principalField2, rateField2, financeResultLabel, termYearsCombo and numberOfPeriodsCombo, even though some of these are spinners. Buy/sell and commodity have similar mismatches. Tests and dialog code that touch these fields are hard to read and easy to get wrong. The controls should carry names that match their labels and kinds, with all behaviour left exactly as it is.

The tax section already has labels named ownershipLabel and taxFinalValueLabel. The matching inputs, though, are surchargeField and totalLabel, and totalLabel is really a text field. The loan tab is worse. loanAmountLabel sits next to principalField2. Spinners are called termYearsCombo, numberOfPeriodsCombo and paymentsPerYearCombo. The two choice boxes are called calculationTypeCombo and loanInterestTypeCombo. The result text field is financeResultLabel. Buy/sell outputs use generic names such as gainOutput and baseValueOutput while their labels use the buySell prefix, and commodityCalculateLabel is a Button. I want each field named after its label and its control type, for example loanAmountField, loanRateField, loanResultField, numberOfYearsSpinner, paymentsMadeSpinner, loanCalculationTypeBox, ownershipField and taxFinalValueField.

This is a pure rename, so declarations, handlers and tests have to move together. The view's declarations change, and the Javadoc that names calculationTypeCombo and loanInterestTypeCombo has to follow. SettingsDialog.updateLoanRowsForSelection changes too, since it toggles the visibility of the loan amount, payment amount, years, payments made, rate and payments-per-year rows by field name. The calculation code, the database save and load code, and anything built from FXML or reflection still need a look. Any string-based lookup would not break at compile time.

In the database test, the tax save-and-load round trip and the loan paging test refer to the old names. I'll switch them to ownershipField, taxFinalValueField and loanAmountField without changing values or assertions. The tax round trip must still restore the amount, rate choice, rate, item count, ownership, quantity and final value exactly as saved. The paging test must still load the twelfth seeded record's value into the loan amount field. The tab calculation tests follow the same rule. Tax of 2000 at 10 % over 3 items with 50 % ownership must still give 300.00 and 6,300.00. The loan payment must still come to 106.62.

I'm not renaming the numbered database buttons such as databaseButton9 and saveToDatabaseButton11. They are consistent among themselves, and renaming them would widen the change. Since behaviour must stay identical, the existing assertions are the guard. If every test passes unchanged apart from identifiers, the rename is complete.